Copying a form's local-date field into an entity fails if the value is a standard-library LocalDate, and does not work for every property type. A standard or Joda local date should land in a standard LocalDate, Joda LocalDate or Date property with the same day.

Today, when the value is either kind of local date, the branch casts it straight to org.joda.time.LocalDate. A java.time.LocalDate value therefore throws a ClassCastException. The type check is also wrong. When the property's declared type is java.time.LocalDate, the code sets the Joda object on it, which cannot fit. A Joda-typed property matches nothing here and probably falls through to the Date conversion below, so it never receives a local date.

I'll normalise the incoming value to a Joda LocalDate by copying year, month and day, not by going through an instant, so no time zone can shift the day. Then I'll branch on the declared type. A java.time property gets LocalDate.of built from those fields. A Joda property gets the Joda value. Anything else keeps the existing conversion to Date. A test should feed both value kinds into a java.time target, a Joda target and the Date-typed entity, and check the same calendar day comes out in each.